On the application details screen, a bad or missing server response ends in a crash. That covers app details that cannot be parsed and a failed "like" (praise) request. Each case should instead tell the user with a short toast. When details fail, the screen should close. When a like fails, the like button should work again, so the user can retry and the app stays up.

At present `adaptDataToView` takes whatever `buildApplicationDetails(result)` returns and goes straight on filling the views. A null `appDetail` probably causes a NullPointerException further down. The praise AsyncTask has the same weakness. If `ContextDTO.getWebClient()` throws `UnInitiateException`, the exception is only printed and `client` is then used anyway. The call to `client.request` can also throw `JHException`. Once it returns, `onPostExecute` stores a praise count of 1 and puts the result into `appDetailPraiseText` without checking for null.

I'll keep the fix local and use null as the one failure signal. On a null detail, `adaptDataToView` shows "应用信息获取失败", finishes the activity and returns. The background task returns null if the client is unavailable and catches `JHException` around the request. On null, `onPostExecute` makes `appDetailPraise` clickable again and shows "赞失败，请重试". It must not record the praise count, so a failed like can be retried. The `JHException` import may need adding, and other callers of `request` probably deserve a look. Tests should cover a null detail closing the activity, and a failed praise leaving the count unchanged and the button clickable.